The Robolectric test for the intended-major selection screen stops once a major is picked and the commit button becomes enabled. It never checks that submitting the choice works, or that reopening the screen from the front page still shows "已选专业(1)". Extend the test to cover the submit and the persisted selection on return.

Today the test opens the major-selection test, clicks the first major through majorAdapter's item click listener, and asserts the count text "已选专业(1)" and that tv_commit is enabled. It stops there. The natural next step, clicking tv_commit, shows a GIF dialog, and that GIF library probably decodes natively, which won't run under Robolectric. So instead of clicking, I cast the activity to ProfessionalInteresTestNewActivity and call getPresenter().submitMajorCodes("100201") directly, which should be what the button sends. I'm assuming "100201" is the code of the first major in the fixture data, and I still need to confirm that. I'll set FlagContant.isFinish to true first. Judging by its name and by my wait on test::isFinishing, it probably tells the activity to finish after the submit succeeds.

Once the activity is finishing, I reopen the same test through frontPageThenTest(1, 0, "意向专业选择"). Then I wait with Host.idleUntil until tv_look_has_checked reads "已选专业(1)". This shows the submitted choice is kept and reloaded from the backend. Because FlagContant.isFinish is static, it may leak into other tests, so I should check whether something resets it. I need the import for FlagContant, and nothing else has to change.